The set of pending offline component keys in OfflineDataViewModel can end up wrong when several threads add or remove keys at about the same time. That can happen when a batch of components is queued from a background thread while another component is added or cleared elsewhere. The read-modify-write on the shared set is not atomic. Updates can be lost, or the set can be mutated while another caller is in the middle of the same sequence. Concurrent additions and removals should all land, with none silently dropped, so that pending-sync state and what observers see stay correct.

Three paths touch the pending keys held in pendingKeysLiveData. Each one reads the current value, creates a new LinkedHashSet if it is null, mutates the set in place with keys from ComponentKeys.buildKey, and writes the same set back with setValue. The batch-add path uses postValue instead when postAsync is true. Nothing coordinates these steps. Two callers can both see null and each create its own set, and the second write then discards the first caller's key. Even when a set already exists, one thread can be iterating or adding while another removes, and LinkedHashSet is not safe for that.

The smallest fix that matches how the code already works is to hold a monitor on the ResultChannel instance for the whole sequence: read, create if null, mutate, write back. Using the channel as the lock means all three methods share one lock without a new field. I considered swapping in a concurrent set or a copy-on-write replacement. That would change the in-place-mutate-then-set pattern the comment says observers depend on. It also would not close the null-then-create window, so I keep the existing structure and only wrap it.

One edge case is the postAsync branch. postValue probably dispatches later, so the lock only covers enqueuing the value, not its delivery. Because the same set object is posted and kept, later synchronized mutations still work on one shared instance, and the eventual notification sees the latest contents. Another edge case is the early return inside the synchronized block. It releases the monitor normally, so it is fine. The null or empty list check before the block stays outside it, which is harmless. In the removal path, only the pending-keys section gets the lock. The offlineErrorsLiveData handling that follows still does an unguarded read and mutate of its HashMap. It likely has the same exposure and still needs a look. I am not changing it here.

Any other place that reads or writes pendingKeysLiveData should probably also take the same lock, so that needs a search. For tests, I would start many threads that concurrently call addPendingComponent and the list variant with distinct components. Then I would assert that the final set holds every expected key. I would also interleave removals and check that exactly the removed keys are gone, with no ConcurrentModificationException.